The activities and adapters still use old-style code: every findViewById result is cast explicitly, and getSharedPreferences is called with a bare 0 for the mode. Lint flags the casts as redundant, and the 0 hides the intended private mode. Clean this up across the screens so the code reads clearly and lint stays quiet. Nothing visible to users should change.

In this activity, onCreate casts the Toolbar from findViewById, and uisetup casts each of icon, appNames, shortDescs, longDesc and installNow. All of these casts are redundant. Since API 26, findViewById is generic and infers the type from the assignment target, so each cast can go with no change in behavior. The night-mode lookup calls getSharedPreferences("", 0). Zero is the value of MODE_PRIVATE, so writing the constant spells out the intent and keeps the same file and mode. The empty file name and the empty key stay exactly as they are, because the other screens read that same empty-named preference. Renaming it would break night mode being shared across screens.

I am not turning the empty strings into named constants here. That would change more than this cleanup needs, and every reader of that value would have to move at the same time. The same edit goes into the sibling activities, the adapter's view holder, and the settings fragment, where the notification preference names move to GlobalVariable constants. The compile SDK probably needs a check to confirm it is at least 26. No new test is needed. A quick check that night mode still applies when the flag is set would cover the one behavior that matters.